An UpdateTokenStatusItem queued in the provisioning flow cannot run on its own. The flow has no way to hand it off to the token-status request service, so the item can't be executed like the other provisioning items. It should carry its own execution the same way they do.

Today UpdateTokenStatusItem only holds its VPUpdateTokenStatusRequest and returns its TokenStatusListener from provider(). The sibling items (card provisioning, wallet config, verify wallet, token details, supported wallet code, supported wallet request) are each gaining a suspend execute(store: StatusStore) on ProvisioningItem that forwards to their own handler. This item needs the same thing so the flow can call execute uniformly rather than branching on item type. The probable reason is that ProvisioningItem now declares execute, and without an override this class would no longer compile.

I'll make execute construct a TokenStatusRequestService and call process(this). The method name differs from the siblings' handleRequest, handleEvent or handleProvisionRequest, so I still need to confirm that process exists and takes this item. The store argument is unused here, as it is in the siblings. A test should check that executing the item reaches TokenStatusRequestService and that results come back through the provider's listener.